When a user taps the search button on the business search results screen, the typed keyword is not added to the search history. The results also do not refresh for the current city. The filter button stays hidden when results are shown, so users cannot filter what they searched for. Searching should record history, refresh results, and leave filtering available.

Right now the searchButton branch in onClick only calls showSearchContent and returns, so the tab labels keep their colours. Nothing reads etSearchContent, so keyword is never updated and nothing goes through saveSearchHistory. Also, showSearchContent explicitly sets filterButton to GONE, and showContent never touches filterButton, so after a search the filter button stays hidden. My fix is to trim the text into keyword, save it with maxHistorySize only when it is non-empty so blank searches don't pollute history, then show content and call updateCity to reload results. I keep the early return so the tab colouring behaviour stays the same.

For visibility, I make both showContent and showSearchContent set filterButton to VISIBLE rather than adding a toggle elsewhere, since those are the points where results appear. I still need to check what updateCity fetches and whether it uses keyword. A test should confirm that an empty or whitespace-only query saves no history, that a real query is saved, and that the filter button is visible afterwards.